In MainActivity, the menu-level code that plays the "supe_power_grow" sound stores its completion callback in a local variable named `x`. The name says nothing about what the value is, which makes the block harder to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

Right now the block makes the previous menu level's binding visible. It then creates a `MainActivityCallback` with `this` and the argument 2 and stores it in a local called `x`. Next it creates a MediaPlayer for `R.raw.supe_power_grow`, wraps `x` in a `SoundCompletionListener` as the completion listener, and starts playback. The single-letter name hides that this object is what runs when the sound finishes. Anyone reading the flow has to trace it to the listener to learn that.

I'll rename it `callback`, because that is what it is. I'm leaving the meaning of the integer 2 alone, since it's unclear and outside this cleanup. The variable is local and used only once, so only the declaration and that one use change. No other file is touched. Behavior stays the same, so no new test is needed. A quick build and a check that the sound still triggers the callback is enough.